The notification permission checks compare the SDK level to a bare number, 33, to decide whether the runtime notification permission applies. Nothing in the code says which Android release that number stands for, so it takes a lookup to check. The checks should name the release they depend on and behave exactly as they do now.

In GameNotifications the permission-request path returns early when Build.VERSION.SDK_INT is below 33 or the "asked" preference is already set. allowed() also skips the POST_NOTIFICATIONS check below 33. Both are correct, because the runtime notification permission starts at API 33. The trouble is that the bare literal makes a reader look up which release it means. Build.VERSION_CODES.TIRAMISU is that same value, 33, so using it names the release the checks rely on. I prefer the named constant to a comment beside the number, because the name cannot drift out of step with the value.

Nothing about behaviour changes. The comparison stays strict less-than, so API 33 and above still get the permission check, and the "asked" flag still only guards the prompt. The same literal-to-constant swap is going into the messaging service's builder check and the update installer's SDK ladder, so the project reads the same way throughout. Existing tests need no change. If any test exists, it should still pass: one that allowed() ignores the permission below TIRAMISU and enforces it from TIRAMISU up.